The server-IP fetch task, like the net-error upload and event-delete tasks, uses opaque local names such as `bool`, `b`, `b1` and `b2` for its result flags. This makes the success and failure logging hard to follow. The names should say what each flag means, and behaviour should stay exactly as it is.

Today `doInBackground` in GetServerIpsTask starts a `bool` at false. If a `serverIpFetcher` is set, it calls `getNewCfgServerIps()`. Only when the response is non-null and its code is 0 does it set the flag to the result of `setServerIpList` on the PreferencesManager. It returns that flag boxed. `onPostExecute` casts the result to a `Boolean` named `b`, passes it to super, and logs success or fail on it. The name `bool` hides that the value means "the IP list was stored". I'll rename it to `stored` in both methods so the meaning carries through.

This is a pure rename. The conditions, the return value and the log strings stay untouched. I keep the existing `Boolean.valueOf` and the unboxing in the `if`, because changing them isn't the point here. The sibling tasks get the same treatment for consistency: UploadNetErrorEventTask's `b1`/`b2` become `uploaded`/`sent`, and DeleteEventTask's `b` becomes `deleted`. No new test is needed. Existing behaviour should still hold: a null response or a nonzero code yields false, and code 0 yields whatever `setServerIpList` returns.